The argument checks in the barcode frame analysis go through a helper class named `k0_2`, whose methods are `a`, `h` and `e`. Those names say nothing about what they check, and their parameter order (message first, condition second) differs from the usual precondition style. That makes the checks hard to read and easy to get wrong. They should read as clear, conventional precondition calls, with the same messages and the same behaviour.

In `BarcodeScannerHandler`, each frame's image format is checked with `k0_2.a(message, condition)`. The first check allows JPEG or YUV_420_888. The second, inside the JPEG branch, requires JPEG. Other files use the same helper the same way: `k0_2.a` for the interval and duration bounds in `MediaComponents`, `k0_2.h` for null checks and `k0_2.e` for empty checks on a token. I'm switching all of these to the `Preconditions` class in the same package, using `checkArgument(condition, message)`, `checkNotNull` and `checkNotEmpty`. That way a reader can tell what each call enforces. I'm not writing new local helpers, because a shared, well-named class already covers these checks.

The argument order swaps, so I keep each condition and its message text exactly as they are. I change every caller and import together so nothing still points at `k0_2`. The files I haven't opened probably hold more such calls and need a look. A test should pin down that a non-JPEG, non-YUV_420_888 image is still rejected with "Only JPEG and YUV_420_888 are supported now". It should also check that a negative interval still fails. The exception type that `checkArgument` throws probably matches the old helper, but that needs confirming.